The Robolectric UI tests wait for backend replies by idling for fixed times: 50, 100, 500, 1000 or 1500 ms, depending on the test. This is slow, and it is fragile whenever latency changes. Tests should wait exactly until the pending replies have arrived, and should share common setup and teardown.

Right now a test like JobPickersTest waits in its choose helper by calling TestBackend.idleUntil(() -> false, 50). That condition is never true, so the call just burns the whole timeout and hopes the fake backend has answered by then. Other tests use the same pattern with the same or larger numbers. MyHousesTest even raises backend.latency to 300 and then waits 1500 ms. The wait is arbitrary either way: too short and the test flakes, too long and time is wasted.

I want TestBackend.replies() to drain the outstanding replies and return. Each of these waits then becomes that one call. I also want each test class to extend a common AppTest base, so shared per-test cleanup lives in one place. MyHousesTest's own @After, which idles the main looper, should then probably go away, though I still need to check that AppTest covers it. A test should show that a pick made through choose is reported and the picker closes without any fixed sleep.